The LRU cache's containsValue does not find values that are actually stored, so code relying on the standard Map contract gets wrong answers. It should report true exactly when some cached entry holds an equal value, including null. Listing the values must also still return every entry.

containsValue currently hands the question to m_hash. That map probably holds CacheEntry objects keyed by the cache key, not the user's values, so a lookup for a real value compares it against wrapper entries and practically never matches. Unwrapping through the hash map's values would be awkward, while the linked list from m_head already visits every live entry. So I walk the list, read each entry's getValue(), and compare using null-safe equals: a null argument matches a null value, and anything else uses value.equals(v). The method is synchronized, so the list can't change under the walk.

While checking that walk, I notice values() advances with e.m_next after calling getEntryReference(e). If that call can relink or drop e, which is probably what it may do, the loop could skip entries or end early. Capturing the next pointer before the call avoids that.

Tests should cover present, absent and null values with containsValue, and check that values() returns one result per entry.